The enterprise order detail screen's view model reaches its string, date and app-context helpers through short, unclear class and method names such as h1.d, k1.S0 and o1.a. It also reads successful results through it.value, while sibling view models read them through dataValue. This makes the code hard to read and out of step with the rest of the order modules. It should instead call the utility library's readable API and use the same Result accessor as the other view models. The screen's behaviour must stay exactly the same: the labels, the plan-time text and the grab-order toast.

Right now this view model fills the enterprise detail fields in a fixed way. It puts label strings into categoryType, categoryName and architectureDesc through h1.d. It formats planStartTime and planEndTime through k1.S0 with k1.O("MM-dd HH:mm"). It derives the weekday with k1.h(k1.O0(...)) from the end time only. It builds the toast context with o1.a(). What each of these calls does is unclear from its name, so anyone reading or changing the file has to guess. The other enterprise files, the unfold-space order adapter and the equipment detail view model, use the same h1 and k1 helpers in the same places. They are moving to the readable names as well, so I want this file to match them.

I map each call to the readable call in the same position. Where the code used h1.d for a resource string, I use StringUtils.getString. Where it used o1.a() to get the application for getString, I use Utils.getApp(). For the date work, k1.S0 becomes TimeUtils.millis2String, k1.O becomes TimeUtils.getSafeDateFormat, k1.O0 becomes TimeUtils.millis2Date, and k1.h becomes TimeUtils.getChineseWeek. I keep the format string "MM-dd HH:mm", the "至" separator and the parenthesised weekday as they are. A plan that spans several days still shows the weekday of the last day, and I don't change that here.

The two Result.Success branches currently read it.value. ScOderDetailViewModel reads result.dataValue, so I switch both reads to it.dataValue: the one that feeds dealResult and the one that types OrderOperationResult in the grab flow. It.value probably no longer matches how Result exposes its payload, but I still need to check the Result type itself. I could keep the old helper names next to the new ones, but that would leave two ways to do the same thing. The import list should name only the library classes that are actually used.

There are a few edge cases to keep. The planStartTime and planEndTime values still go through toLong() before formatting, so a non-numeric value fails the same way as before. The grab toast still prefers the server's msg and only falls back to common_order_grab_success when the message is empty. The failure branch that builds ErrorData from errorCodeText and errorMsgText is left alone.

For tests, I want to pin down the planDateTime string for known start and end timestamps. That means the start, then "至", then the end, then the end day's weekday in parentheses, all in "MM-dd HH:mm". I also want to check the three label fields against their resource strings, and that the grab toast shows the server message when one exists and the default text otherwise. The module also needs to compile against the readable utility imports.